Several test classes repeat the same plumbing: opening the "childLocation" shared preferences, reading a TextView's text, getting the map from the Baidu MapView, simulating a tap, and posting to the demo backend. The copies are starting to drift apart. These helpers should live once in the common test harness so every test uses the same behaviour.

In MessagingTest, the step that marks the user as not out writes to the prefs with app.getSharedPreferences("childLocation", Context.MODE_PRIVATE). FunctionScreensTest, TrackTest and AppHarness's own loggedInAsDemo write the same line. FunctionScreensTest and TrackTest each keep their own text helper, and the two versions already differ. FunctionScreensTest's text(Activity) goes through the decor view, while TrackTest's calls findViewById on the activity. FunctionScreensTest also has private tap and post helpers, and both classes cast the bmapView themselves to reach the map. I will move all of this into AppHarness as protected helpers: prefs(), text(Activity or View), map(), tap() and post(). I keep the prefs name and mode in one place so no test can open a different file by mistake.

In this file the change is small. I call prefs() in place of the spelled-out lookup and drop the Context import, which is no longer used. The shared tap also idles the main looper, and that is slightly different from the old private tap. Tests that relied on nothing running after the tap should probably get a quick look. Behaviour should not change, so the existing suite passing as before is the check.